The chat list state has a timestamp named as if it records when data was last synced with the server. In practice it is refreshed every time a page of goals or conversations is applied, and it serves as the "now" that relative date labels are measured from. The name should say what it is for, so nobody reads it as sync status.

In ChatListViewModel, both the goal-page and conversation-page update paths set syncedAt to Instant.now().toString() alongside the new items, the cache query and the next cursor. It is stamped whenever a page is applied, which probably includes pages from the cached query rather than a confirmed server sync. Its real job is to give date labels such as Today, Yesterday and "days ago" a stable reference point, like the referenceDate passed to chatThreadDateLabel. The name syncedAt suggests freshness or sync status. That invites misuse, for example showing it as "last synced", or skipping it when results come from cache.

I am renaming the field to displayReferenceAt at both assignment sites, with no change in behaviour. I am not adding a separate real sync timestamp, because nothing needs one yet. The state class declaration, every reader that turns it into a reference date, and any tests or previews that build the state need the same rename. A test should check that applying either a goal page or a conversation page refreshes the reference timestamp, and that list date labels are computed against it.